In the friend verification screen, the friend request read from the "msg" extra is held in a variable named userDo. That name suggests a user record, but the value is a SystemMessage describing an incoming friend request, so readers get misled. Rename it to reflect what it holds, keeping behaviour exactly the same.

In VerifyFriendActivity, the value pulled from the intent with getSerializableExtra("msg") and cast to SystemMessage is stored as userDo. It is used to fill tv_number and tv_remarks from fromAccount, to build tv_des through MessageHelper.getVerifyNotificationText, and it is posted on the "ACTION_FRIEND_VERIFY_EVENT" LiveEventBus channel when next_step_btn is tapped. The name reads like a user data object, yet the value is a system message carrying a friend request, so the code is harder to follow than it should be. I'm calling it request, because the comment already says the listener accepts a request when the event arrives.

This is a local rename only. The cast, the extra key, the event name, the toast, and hiding the button after the post all stay as they are, so the contract with MainActivity does not change. A missing or wrong "msg" extra still throws on the cast, as the comment warns. All uses of the variable sit inside this block, so nothing else needs editing. No new test is needed beyond confirming the screen still compiles and posts the same message.